The icon adapter behind the diagnostic software grid is fed through several different methods. One call site uses setData, others use setList, and setColumnCount takes a second argument that every caller passes as null. Callers should replace the adapter's contents in one consistent way and set the column count without a meaningless argument, so the screens behave the same no matter which path refreshes the grid.

When loading finishes, the handler sets the grid's column count from the "matco_icon_size" preference (default 6). It passes the value through unchanged when GDApplication.G() holds, and otherwise adds one and shows two fewer columns on the grid. It forces 5 when GDApplication.k() holds. Every setColumnCount call passes null as its second argument. The handler then pushes either filteredPackages.get(2) or allPackages.get(2) into the adapter with setData. Elsewhere the delete runnables and OnlineRefreshTask push carList with setList. Having two replace-contents methods, plus a parameter nobody uses, invites drift: one path might notify or reset paging differently from the other.

I'm making setItems the single way to replace the adapter's contents and giving setColumnCount a single argument. Keeping setData and setList as aliases would leave the ambiguity in place. The adapter itself has to change to match, and any remaining callers of the old names need a look. A test should check that setItems replaces the data and refreshes the grid the same way for the filtered, unfiltered and delete paths, and that the column count is applied correctly under each of the G() and k() branches.